BrowserLinkFragment, the small dialog that offers a link into the in-app browser, is inconsistent with the surrounding fragments. It does its null checks with its own helper while the neighbouring fragments are moving to the Kotlin runtime checks. It refers to a BaseFragment type from a different package than the one the other screens extend. Its singleton is named INSTANCE, while BrowserFragment exposes `instance`. I want this dialog aligned with the rest of the UI code, and the singleton reachable as `BrowserLinkFragment.instance`. Its behaviour must stay exactly the same.

Right now the dialog checks its arguments with NullChecks.checkParameterNotNull. It guards the lazily assigned `binding` with NullChecks.throwUninitialized followed by `throw null`, and checks the static `homeFragment` with NullChecks.checkNotNull before calling openFragment on it. onCreateView inflates the layout and looks up views one at a time, recording the id of each lookup in missingId. It builds a LinkBinding around linkRow and returns the root ConstraintLayout after a NullChecks.checkExpressionNotNull. Clicking linkRow opens BrowserFragment.instance under the tag "BrowserFragment". Only after that does it call closeDialog(false, false); clicks on any other view are ignored.

The need is consistency, not a bug. ChoiceDialogFragment, HelpFragment and ServersFragment are all switching to kotlin.jvm.internal.Intrinsics. ServersFragment already extends base.BaseFragment. Keeping NullChecks and screens.BaseFragment alive for this one class would leave two parallel helpers and two base types. I could keep NullChecks as a thin wrapper, but that only hides the split. So I map each call one to one. checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull stays checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue. Each call keeps the same argument names: "view", "inflater", "binding" and "getRoot(...)". The control flow stays as it is, including the `throw null` after the uninitialized-property call.

The BaseFragment swap has a dependency. `homeFragment` is typed HomeFragment but assigned into a BaseFragment local, so HomeFragment has to extend base.BaseFragment. base.BaseFragment also has to offer openFragment(Fragment, String). HomeFragment probably extends it already, but that still needs a look before I rely on it. The rename from INSTANCE to `instance` matches BrowserFragment.instance. Every caller that reads BrowserLinkFragment.INSTANCE, probably HomeFragment or whatever shows this dialog, has to be updated in the same change or the build breaks. I'll search the whole project for it.

Edge cases stay as they are. If onViewCreated or onClick runs before onCreateView, binding is null and the uninitialized-property exception fires. If homeFragment was never set, Intrinsics.checkNotNull throws before any navigation. The dialog only closes after openFragment returns, so a failure there leaves it open. The exception types and message wording from Intrinsics may differ slightly from NullChecks, so anything that matches on message text needs checking.

Tests should cover several things. A null view passed to onClick or onViewCreated throws. Calling either method before onCreateView throws with the property name "binding". A click on linkRow opens BrowserFragment.instance with the tag "BrowserFragment" and then closes the dialog with (false, false), while a click on any other view does nothing. A null homeFragment fails on click without closing the dialog. onCreateView returns the root ConstraintLayout, and `BrowserLinkFragment.instance` is non-null and the same object on every access.